The FTP component hard-codes literal numbers for protocol values, such as port 21 in the connection settings default and the 150 reply code in the connection code. A few variable names also mislead. Protocol numbers should read as named, library-defined values, and names should match what they hold.

In FtpConfig the port field starts at the bare literal 21. The class comment already says the port, encoding and bufferSize defaults come from commons-net FTPClient. So the clearest fix is to take the value from commons-net's own constant, FTP.DEFAULT_PORT, instead of restating the number. A local constant in FtpConfig would just be another copy that could drift from the library. Using the library constant keeps the documented intent true and changes no behaviour, because the value is still 21. I only need to import org.apache.commons.net.ftp.FTP.

The same literal appears in FtpManagement's three-argument getConnection, so I'm switching that to FTP.DEFAULT_PORT too. In FtpConnection I'm using FTPReply.FILE_STATUS_OK for the 150 check. I'm also renaming replyCode to replyString, since it holds the reply text, and the retrieved stream from out to in. The remote path is built with plain concatenation, which gives the same string. I still need to check that FTPReply is imported there. A test only needs to confirm that a new FtpConfig reports port 21.